In the vocabulary word book, when the list is longer than the screen and the user scrolls, tapping the speaker on a row that only comes into view after scrolling should play that word's pronunciation just like the rows visible at first. Only one pronunciation should play at a time. Starting a new word should release the previous one instead of leaving an extra player running in the background. This matters because learners scroll long word books and tap word after word, and leftover players waste resources and can overlap audio.

The word book lists starred words newest first, and each row has a speak button that plays that word's sound file. The existing test runs on a default-sized screen, where every row is bound at once. So it never exercises rows that the RecyclerView binds only after they scroll into view. My suspicion is that the playback state is probably tied to where and when a row gets bound. A row bound later may then end up with its own player, or replace a reference without releasing the old one. Tapping speak on a late row could leave two players held. The same pattern probably exists in the speaking list, which gets its own short-screen test alongside this one.

The fix I want is one player owned at the list or screen level rather than per bound row. Starting a new word stops and frees the current player before the next one is prepared. I prefer that to patching each bind path. Rebinding and recycling on scroll are exactly what breaks per-row state, and a single owner also lets the screen release the player when it goes away. Edge cases include tapping the same row twice and tapping a row that was recycled and rebound. Another is a sound file that fails to load, which should surface the play error rather than leave a half-prepared player held.

For the test, I add a short-screen qualifier, h240dp, so the list can't bind everything up front. I reopen the database and star ids 1 through 8, reopen the word book and provide a sound file for each. Then I tap speak on row 0, scroll rows 1 to 4 into view, and tap speak on row 4. The assertions pin down that audio is playing and that exactly one player is held.